The track toolbar misbehaves over its lifetime. Re-running view setup registers it on the event bus more than once, and it is never unregistered when destroyed. After a resume, the stored operation still says Pause. That leaks the fragment, can deliver duplicate events, and later rebuilds the buttons as paused while recording. Registration should happen once and be undone on destroy, and the remembered state should match what is actually happening.

Today init, the @AfterViews method, calls MapCloudApplication.BUS.register(this) every time it runs. Views can be rebuilt for the same fragment instance, so init may run again, and nothing ever unregisters. The bus therefore keeps a reference to a dead fragment and may deliver events to it or complain about double registration. I'll track registration in a boolean so init registers only once. I'll also override onDestroy to unregister when registered, reset the flag, and then call super. Unregistering in onDestroyView would also fit, but the flag and the trackOperation field belong to the instance, so pairing with onDestroy keeps it simple.

The pause handler currently sets trackOperation to Pause for both pause and resume. Later, initButtonStatus and setButtonChecked would restore a paused UI even though recording resumed. I'll set trackOperation from btnPauseTrack.isChecked(): Pause when checked, Start otherwise. setButtonStatus still receives Pause, because it tells the two cases apart by the toggle's checked state. A test should rebuild the views and confirm one registration, confirm unregister on destroy, and confirm that after a resume the restored buttons show recording, not paused.